Favourites behave badly in three ways. First, once a duplicate link has been seen, any later add made through the same FavFunction instance is quietly skipped, even for a new link. Second, if writing the favourites JSON file fails, the error is only logged, so the caller is told the save worked when nothing was saved. Third, the icon for a home-screen shortcut sometimes never arrives, because the image load can be dropped before it finishes. Each add should judge only its own link, a failed write should reach the caller, and shortcut icons should load reliably.

Right now addToFavorite sets the alreadyFav field when it finds a stored entry with the same link, and nothing ever sets it back to false. So after one duplicate, every later add on that instance is treated as a duplicate and writes nothing. The fix is to set alreadyFav to false at the start of each addToFavorite call. I'm keeping it as a field rather than turning it into a local variable because other code may read it after the call, and that still needs a look. I'll also update its doc comment so it describes the per-call behaviour.

writeJsonFile catches IOException, prints the stack trace and returns normally, so a failed write looks like a successful one. I'll add throws IOException to it and rethrow from the write path and also from the close in finally. That means a failed flush on close counts as a failure too. One edge case: if close throws after write has already thrown, the exception from finally replaces the first one. The caller still sees a failure, which is what matters here. Every caller of writeJsonFile now has to handle or declare the exception. Where it is called inside addToFavorite's try block, the existing catch (Exception e) already turns it into a false return. removeFromFavorite and any other callers still need checking. The same helper and flag exist in several sibling FavFunction classes, and they all need the same edits.

The shortcut icon uses an anonymous Picasso Target. Picasso only keeps a weak reference to a Target, so the collector can reclaim it mid-load and neither callback ever runs. I'll keep a strong reference in a static Set<Target> named iconLoads. The target is added in onPrepareLoad and removed in both onBitmapLoaded and onBitmapFailed. I chose a static set over an instance field because the FavFunction instance may itself be short-lived. One thing to confirm is that Picasso calls onPrepareLoad before the result when the bitmap comes from memory cache. If it doesn't, remove simply does nothing and there is no leak.

Tests should cover three cases. Adding a duplicate link and then a new link on the same instance should store the new one. A write to an unwritable file should make writeJsonFile throw and make addToFavorite return false. After a load finishes, iconLoads should be empty.